The uniqueness check on the DAO should let a caller name the entity's identifier property, such as "id", as the key that excludes the row being checked. Today that works for ordinary logical keys like "pmCode", but apparently not reliably for the identifier.

When a key property name is given, isUnique reads that property's value from the model with entiryPersister.getPropertyValue(model, pmKeyPropertyName). If the value is not empty, it passes the key's column name and value to the template so the existing row does not collide with itself. This works for mapped properties like pmCode. The persister's by-name lookup probably does not resolve the identifier property the same way, so keying on "id" fails or never excludes the row. I plan to read the value as a plain bean property with a CustomBeanWrapperImpl over the model. That treats the identifier like any other getter and does not depend on how Hibernate models it.

The column name still comes from entiryPersister.getPropertyColumnNames(pmKeyPropertyName)[0]. I need to check that this returns the id column for the identifier property. Empty-value handling stays the same, so a new entity with a null id still skips the exclusion. Tests should show that an unchanged row counts as unique when keyed by "id", and that it collides after its name is changed to clash with another row.